The module interface holders each resolve their implementation through a different ad-hoc service locator, with entry points such as ServiceLocator.INSTANCE.getApplication(), getContext() and Companion.get(). RiskPolicyProvider's Delegate needs to resolve its implementation from the app's Koin container. Then RiskPolicyProvider.delegate hands back the registered provider once Koin has been started at app startup.

Right now RiskPolicyProvider.Delegate's private constructor reaches through ServiceLocator.INSTANCE.getApplication().getContainer().getRootScope() and casts the result to RiskPolicyProvider. Sibling holders use other locator chains, and some of those chains have unclear names. I want them all to go through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...) with the Kotlin class. That way a single Koin module can bind RiskPolicyProvider and the others (probably RiskPageFactory in appModule). I could add a shim that keeps ServiceLocator and forwards to Koin, but that just keeps two registries alive.

The lookup still happens once, when the holder class initializes. Koin therefore has to be started before anything touches the delegate, or initialization fails. The cast comment stays accurate. A test should start the app under Robolectric and check that RiskPolicyProvider.delegate resolves. It should also check that primaryPolicy returns the expected policy type, and that repeated primaryPolicy reads give distinct objects.